The gift popup's click handler is hard to read. It passes bare numbers to Android APIs: -1 for the popup's width and height, 0 for the background colour, 17 for the gravity in showAtLocation. Its local names (popup_content_tv, btn_cannel, btn_ok) are misleading or misspelled, and the view isn't even a TextView. Anyone maintaining the gift flow has to look up what each number means. I'd like the handler to use the platform's named constants and clear names, with the popup looking and behaving exactly as it does now. Nearby image and toast code gets the same cleanup.

When the activity has no popupWindow yet, GiftClickListener.onClick inflates anxin_gift_pop and wraps the view in a PopupWindow created with width and height of -1 and focusable true. It wires close, cancel and sure listeners, loads the gift photo with Glide and fills the notice text. It then gives the window a ColorDrawable(0) background. It toggles the window, dismissing it if it is showing and otherwise calling showAtLocation on the index view with gravity 17 and offsets 0, 0. The behaviour is fine. The problem is that -1, 0 and 17 only make sense if you already know they mean MATCH_PARENT, a fully transparent colour and centred gravity. The inflated view is also named popup_content_tv, as if it were a TextView, and the buttons are btn_cannel and btn_ok.

I'll swap each literal for the constant with the identical value: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the background and Gravity.CENTER for the show gravity. Those need imports for Color, Gravity and ViewGroup. The locals become popupView, cancelButton and okButton. I'm leaving the resource id pop_btn_cannel alone even though it's misspelled. Renaming it would mean touching the layout and every reference to it, and a readability pass shouldn't widen into resource renames. I'm also keeping the `(View)` cast on findViewById and the order of the setTouchable, setOutsideTouchable and setFocusable calls unchanged, so nothing about focus or touch handling shifts.

The same cleanup fits the related files. In AnxinCircularImage, 0xFF000000 becomes Color.BLACK, and the wf and hf temporaries get inlined into the RectF. In MaskedImage, the saveLayer flag 31 becomes Canvas.ALL_SAVE_FLAG, and the comment explaining the number can go. In AnxinChangeInforActivity, the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each swap must keep the value exactly. If any constant differed from the literal it replaces, the popup size, background, position, mask or toast length would quietly change.

This is a pure refactor, so a test should confirm nothing moved. The popup should still fill the screen with a transparent background and appear centred in the window that the index view belongs to. Tapping the backdrop, cancel or sure should behave as before, and a second gift tap while the popup is showing should still dismiss it. The circular mask should still clip to an oval, and the toasts should keep their durations.